The view binding classes, this one for activity_complete_favorite_location included, implement an unclear interface `b_2` and look up views through an opaque helper `c_2.a`, with ids taken from `R.ViewIds`. Nobody can tell what these types are. The bindings should read and behave like standard AndroidX view bindings, so they work with ordinary tooling and are easy to maintain.

Today `ActivityCompleteFavoriteLocationBinding` implements `b_2`. Its bind method sets `id` before each lookup, finds `container` and then `toolbar` through `c_2.a(rootView, id)`, and breaks out of the `missingId` block when either comes back null. That way the error names the first missing view, and container is checked first. From the call pattern, `c_2.a` is probably a find-child-view-by-id helper and `b_2` a root-view interface, but the names say nothing. `R.ViewIds` is also unusual, since standard code uses `R.id`. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and referencing `R.id.container` and `R.id.toolbar`.

The sibling bindings (checkout, choose favorite order, confirmation reset password) need the same edit. That keeps things consistent, and once nothing uses the z2 types they can probably be dropped. I keep the lookup order, the casts and the break-on-null logic exactly as they are, so error reporting does not change. The build must resolve the viewbinding dependency and an `R.id` that holds these ids. That still needs a look. A test should inflate the layout and bind it, then check that a layout missing both views reports container as the missing id.